A stored language choice of English only shows up until the app restarts. After a restart the app comes back in Simplified Chinese, even though English is still saved. The chosen language should apply from the very first screen on every launch, not only right after the user picks it.

Today `CloudPhoneApplication.onCreate` initialises the MMKV store, toasts, utilcodex, DialogX and ARouter. Nothing in it reads `app_language`. `LanguageActivity.applyLanguage` runs only when the user changes the language, so a fresh process keeps the system locale. The fix is to call `applyLanguage(this)` in the application's `onCreate`, right after `MMKVUtil.init`, because the function reads MMKV, and before anything builds UI or resources. Since it is called from Java, the companion function needs `@JvmStatic`.

I could apply the locale in each activity's `attachBaseContext` instead. One call on the application's resources is simpler, though, and it matches what the picker already does on a change. `LanguageActivity` is moving onto a shared choice base, with `onChosen` reapplying the language. A test should show that picking English stores "en" and sets the application's configuration locale to "en". I also want to check separately that startup applies the stored value.